The infinite-canvas loader no longer matches the bundle-loading API it calls. It still builds its bundle request from the old options type and the old load-callback type, and it reads failures through `getErrorMessage()`. The loader should build and run against the current API, which takes a bundle context and a cache-load callback.

The downgrade path also reports its final result by casting the caller to the canvas page's own listener. That ties the loader to one UI class. The loader should define its own success/error result contract, so any caller can receive the outcome of loading the config, the bundle and the SDK.

Right now the bundle step calls `MachManager.getInstance().loadBundle` with the bundle name, a 5000 ms limit, a fresh `BundleOptions` and an anonymous `MachManager.BundleLoadCallback`. On failure it logs `e.getErrorMessage()`, records `monitor.record("bundle", false)`, passes a new Exception built from that same text to the subscriber, and clears `bundleObservable`. `downgrade` runs the config step and the bundle step alongside SDK init, then reports once on the main thread. It casts its `LoadCallback` to `CanvasPage.LoadListener` to call `onSuccess` or `onError(type, message)`. `LoadCallback` itself is an empty marker interface.

The mach side has moved on. A load is now asked with a `BundleContext`, which is an empty class for a plain load, and results come through `MachManager.CacheLoadCallback`. So the call has to pass those. The error text should come from `getMessage()`, probably because `CacheException` now carries its message as an ordinary exception does. The 5000 ms timeout and the log and monitor calls around it stay as they are. The only change in the error path is where the message is read from.

For the result side, I could change `downgrade`'s parameter to a typed callback and drop the casts. Instead I keep the `LoadCallback` parameter and add a nested interface that extends it, with `onSuccess()` and `onError(String type, String message)`. The casts then target that interface instead of `CanvasPage.LoadListener`. This keeps the method signature and the marker type that other code probably already passes around. It also removes the loader's dependency on the page class. The javadoc on `downgrade` has to say the callback must be this new interface, because a caller of any other type would hit a `ClassCastException` once a result arrives.

The edge cases stay as they are. A null `loadCallback` still means results are dropped silently. A `Boolean.TRUE` result calls `onSuccess`. Any other value reports `onError("unknown", "loadData failed")`. A `LoadException` keeps its own error type and message. Any other throwable is reported as "unknown" with `String.valueOf(th)`. One thing to watch is that `getMessage()` may return null. The log line would then just show "null", and the subscriber's Exception would carry a null message. That is acceptable but worth knowing.

Elsewhere, `CanvasPage`, or whatever now implements `CanvasPage.LoadListener` and calls `downgrade`, needs a look, so it implements the new loader interface instead. Other callers of `loadBundle` with the old options and callback types probably need the same switch.

Tests should pin down four things:
- A true result reaches `onSuccess`, and false reaches `onError("unknown", "loadData failed")`.
- A `LoadException` forwards its `getErrorType()`, and any other throwable is reported as "unknown".
- A bundle failure records the failed "bundle" stage and passes the cache exception's message to the subscriber.
- A null callback does not throw.